Several local variables in the activity code carry names that mislead readers. In the news detail screen, the view built by the top-header method is called `webHeader`, even though a separate method builds the web header. The names should describe what each variable actually holds, so the code is easier to follow. Behaviour must not change.

In `getTopHeaderView` I inflate `header_news_info_top` and keep the result in a local named `webHeader`. From it I look up the title, time, count and praise text views, attach the click listener to the praise view, and return it. The name looks copied from the neighbouring `getWebHeaderView`. Anyone reading the two methods side by side could think they return the same view or share state. Renaming the local to `topHeader` matches the layout and the method name. I am not extracting a shared helper, because the task is a readability cleanup and the header behaviour should stay the same.

The rename is local to the method, so no callers change. I keep the same inflate call, with the parent passed and `attachToRoot` false, and the same listener wiring. The same kind of cleanup applies in other activities: a grid field named for feedback in a company-info screen, and bitmap and parameter names in the QR-code screen. All are pure renames. Nothing behavioural needs a new test. A compile plus the existing header rendering and praise-click check is enough.